The car details screen crashes when the user taps the calculator entry, or switches between the purchase-guide, detail, parameters and Q&A tabs, before the car's details have loaded. This can happen after a slow network or a failed request. Those taps should do nothing until the data is there, rather than taking down the app.

The `data` field holds the loaded car details. In the click handler, the `jisuanqi_view` branch reads `data.getGprice()` and `data.getTitle()` to fill `mIntent` before `skipActivity(CalculatorActivity.class)`. In `onCheckedChanged`, each of the four back radio buttons syncs `radioGroup_front` and then loads `data.getOne()`, `getTwo()`, `getThr()` or `getFro()` into `autoSizeWebView`. Nothing checks whether `data` has been assigned. It is probably filled in by an asynchronous request, so an early tap, or any tap after a failed request, dereferences null and throws. The fix is to guard each use of `data`. For the calculator, I add the null check to the existing view-id condition, so that no half-filled intent is built and no navigation happens. For the tabs, I guard only the `loadUrl` call and leave the `radioGroup_front.check(...)` call outside the guard. That way the front and back radio groups stay in sync even when there is no content to show.

I considered disabling the views until the load finishes. That would mean touching the loading callback and its failure path as well. Local checks are smaller and cover every path, whatever state the request ends in. I still need to look at where `data` is assigned, to confirm it is never reset to null after a successful load. A test should pin down two things. First, clicking the calculator view or switching tabs with `data` null leaves the activity running. Second, the front tab selection still changes in that state.